The view holders use a mix of names for the same binding hooks: bind, bindData, bindIndexed and bindWithAdapter. This makes the shared holder base classes hard to follow and easy to override wrongly. The hooks should have one consistent name across all holders, with unchanged behaviour.

UserListTitleHolder02 overrides two hooks from OneLineInStaggeredHolder. The one-argument bind(card) is deliberately left empty. The four-argument bind(adapter, object, position, isOffset) calls super, sets titleText from object.title, and shows "see more" only when object.notes has more than three entries. The base holders are moving to a single hook name, build, for both overloads. With @Override in place, keeping the old name here would stop compiling. Worse, if the annotation were dropped, the method would silently never be called. So I rename both overloads and point the super call at super.build. I keep the one-argument override empty, because the real work still belongs in the adapter-aware overload. The bodies stay exactly as they are.

Every other subclass needs the same rename. That includes UserHeadViewHolder and ExhibitionWorksHolder, and also Exhibition3inHolder and UserExhibitionContentHolder, whose old names differed. The adapter helpers that call these hooks probably also need a look. A test should bind this holder through the adapter path and check two things. First, the title text is set. Second, "see more" stays hidden with three notes and appears with four.